When the bubble service is off, the permission dialog's "Allow" button only closes the alert, the same as "Close". The user is left with no way forward. Tapping Allow should take the user to the system accessibility settings and show guidance on turning the service on.

In OverlayPermissionSwitchListener, the alert built from PermissionChatReplyDialogBinding wires tvAllow to nothing but alert.dismiss(). The comment says outright that both buttons only close the alert. Dismissing the alert also dismisses the dialog through the dismiss listener. Today, then, Allow is a dead end for every mode except mode 0. I plan to make Allow start Settings.ACTION_ACCESSIBILITY_SETTINGS and then launch GuideAccessibilityPermissionActivity on top of it, so the guide appears over the settings screen. After that, it dismisses as before. Order matters: the guide has to be started second so it sits on top.

I use alert.context for both launches. That is probably not an Activity context, so whether FLAG_ACTIVITY_NEW_TASK is needed still needs a look. The imports for Intent and Settings need checking too. Close stays as it is. The comment should be updated. A test should confirm that Allow fires both intents in that order and still dismisses the dialog, and that Close fires none.